Launching the SponsorPay offer wall relies on a broadcast action string that is typed out by hand inside the advertising dispatcher. If the SponsorPay plugin's receiver ever changes its action, the two drift apart silently and the offer wall stops opening, with no compile error. The dispatcher should use the SponsorPay plugin's own published action name. While in that class, the constructor's interstitial presenter setup is more roundabout than it needs to be and should be simplified without changing behaviour.

Right now the SPONSORPAY branch of the offer-wall launch switch calls sendBroadcast with the literal "com.nordanix.plugins.aads.sponsorpay.LAUNCH_OFFER_WALL". Whatever receiver listens for that action lives on the SponsorPay side, so the string is defined twice and nothing ties the copies together. I want the dispatcher to import SponsorPay and pass SponsorPay.ACTION_LAUNCH_OFFER_WALL. That constant has to exist in SponsorPay and carry exactly the current text; I still need to confirm that, and check that the receiver registration uses the same constant, otherwise the drift just moves somewhere else. Putting the constant in this class instead would keep it away from its real owner, so it belongs to the plugin.

The constructor declares three InterstitialPresenter locals up front (phCb, tapjoy, fb), assigns them a few lines later, and then copies phCb into mDefaultInterstitialPresenter. I'll assign the PlayHaven/Chartboost presenter straight to the field and declare tapjoy and fb where they are created. The rest of the constructor probably refers to phCb when it maps the "playhaven" network name, so those uses need to switch to mDefaultInterstitialPresenter. The order of construction stays the same, and FacebookInterstitialPresenter still gets mPlatformEnvironment after that field is set.

A test should trigger the SponsorPay launch path and check that the broadcast intent's action equals SponsorPay.ACTION_LAUNCH_OFFER_WALL. It should also build Advertising with networks named "playhaven", "tapjoy" and "facebook" and check that each name resolves to a presenter of the expected type. Finally, an unknown name should still throw during construction.